When the head crosses the board border during special time, the crossing is correctly not penalised on that move, but it is penalised on the next ordinary move: that square turns Corrupted and the combo resets. A special-time crossing should never be charged, now or later.

In Board's turn processing, the branch taken for a tail hit or a border crossing (`_squares[newHead.x][newHead.y].isTail() || _borderCrossed`) clears `_borderCrossed` only inside the `!isSpecialTime` path. During special time the flag is left set. On the next non-special move, even one that crosses nothing, the flag is still true, so the branch runs again: the square is set to Corrupted, `_comboType` is nulled and `_comboCount` goes back to 1. I could clear the flag in the special-time path as well, but one unconditional reset after the whole if/else chain, before defragmented regeneration, covers every path. The flag is read before that point, so the current move still sees its own crossing. I should confirm that the flag is set only during the move that crosses.

The test walks the head up column 1 over Defragmented squares to the top edge. It then makes one more Up move in special time, which wraps it to `BOARD_GAME_SIZE_Y - 1`. It checks that this move is not red and the square is not Corrupted. Then a normal Up move onto a Fragmented square must not be red and must score exactly `POINTS_FRAGMENTED`.